The search screen has no way to run a search from the view model. Typing a query and submitting it should search the selected translation for verses and section titles that contain every word of the query, case-insensitively. An empty or whitespace-only query should be reported as invalid input. A translation that is not installed should be reported instead of failing. A query that begins with a book's name should first ask whether the user meant that book, unless the search is forced. Cancelling a search must also stop the work still running in the background.

Today SearchViewModel keeps the selected translation, a search job and the state and results LiveData, all private. It has a private searchTranslations that fans books out over a channel to SearchWorkerTask workers, sorts the collected results and posts a summary. Nothing public calls it, so the fragment cannot start a search. The worker also cannot post progress, because searchStateLiveData is private. Several constructors take trailing numbers (SearchState(null, false, 15), SearchResultComparator(9), SearchQuery(..., 22), SearchTranslationObserver(this, 5)) whose meaning is unclear. The collaborating classes no longer take them, so I am dropping them.

I am adding a suspend search(query, translation, forced). It lowercases the query with TRANSLATION_LOCALE and splits it on space, tab and newline, dropping empty pieces. If no terms remain, it posts an InvalidSearchInput event and a fresh SearchState(), then returns. It then loads the translation through ParaTextParser. A TranslationNotFoundException becomes a TranslationNotFound event with a reset state, not a crash. When the search is not forced, it joins the terms with single spaces and compares them with each available book's localized, lowercased name. A match counts only if the text equals the name or starts with the name followed by a space, so "john" matches but "johnny" does not. On a match it remembers the book in searchBibleBook and posts a BookSearchNotice. Otherwise it runs searchTranslations.

For the fan-out I wrap searchTranslations in coroutineScope and pass that scope in. I do not launch the workers in the view model's own scope or in a separate scope. That way the workers are children of whatever job runs search, which is probably the searchJob the fragment launches. Cancelling that job then cancels the workers, and search does not return until they have all joined. The workers check ensureActive per book, so cancellation takes effect between books. I also move the workers to Dispatchers.Default instead of the AppDispatchers helper, since parsing and matching are CPU-bound. The worker count comes from availableProcessors.

Edge cases: every early return must reset the state to a non-searching SearchState(), or a spinner could stay up. Book detection picks the first match in availableBooks order, so if one book's name is a prefix of another's, the earlier one wins. That is probably acceptable but is worth a look. searchBibleBook is only set on the notice path. The search always uses default SearchOptions, so matching is case-insensitive and not whole-word.

Other code has to follow. The worker reads viewModel.searchStateLiveData, so that field and the results LiveData become public with @JvmField. searchResultsLiveData now carries ToastEvent<SearchEvent>, so the fragment has to handle the sealed SearchEvent cases. SearchState is built with defaults or named arguments (total, searching), and its fields become result and searching instead of results and isLoading. BibleFileResolverRequest now takes SearchOptions directly, and SearchQuery takes an array of terms. The result list is typed as SearchGroup. The fragment switches to a plain ViewModelProvider and reads the now-public fields.

Tests should pin down several things: a blank query yields InvalidSearchInput and a reset state; a missing translation yields TranslationNotFound; "genesis 1" without forced yields a BookSearchNotice and sets searchBibleBook, while the same query with forced runs the search; a word that only begins with a book name does not trigger the notice; the final state has searching false with the summary in result, and its groups are sorted; cancelling the calling job stops the workers before every book is counted.